The auth service no longer builds against the updated Tutu ID core library. Token-result errors now expose a network code instead of a plain code, there is a new unauthenticated outcome, and the credential facade's user-info call has a new name. The service should compile again and keep reporting access-token failures and the user's email as before.

The function that turns a token result into a diagnostic string uses a `when` as an expression over the result's subtypes. Today it reads `errorData.code` for `Common`, uses `deviceErrorData.errorCode` for `DeviceData`, and returns "" for `NoInternet` and `Unknown`. Because the expression must be exhaustive, the library's new `Unauthenticated` subtype and the `TokenAuthResult.Success` case both need branches, and `code` has to become `networkCode`. For `Unauthenticated` I use the same API-error prefix with its `networkCode`, since it is an API-side failure like `Common`. For `Success` I return `accessToken`. An `else` branch would also compile, but it would hide future subtypes, so I prefer explicit branches. This branch probably never runs, given the enclosing condition, but I still need to check that.

In `getUserInfoData`, the facade's `getUserInfoData()` is now `getUserInfo()`. The cast and the fallback to "" stay as they are. Tests should cover the message for `Unauthenticated` and for `Common` with a network code, and check that a non-`Success` user-info result gives "".